When a picked image can't be decoded, saving it into a slot should leave that slot's existing file alone. Today that case probably deletes or clobbers the slot file. Either way the user loses an image that was fine. The rest of the save flow should carry on as before.

In saveProcessedImage, the branch I'm touching deletes the current slot file if it exists, opens a FileOutputStream on it and writes selectedBitmap. Nothing checks whether selectedBitmap is null first. If the pick couldn't be decoded, the file is deleted before any write is tried. That write then probably throws or writes nothing, so the slot ends up gone or empty. I want to guard that branch on selectedBitmap being non-null, so the delete and the write only happen when there is something to write. I'd rather not put the check inside the try, because the delete comes before the write and would already have run.

The doc comment should say that a pick that can't be decoded leaves the slot file as it was. It also still promises that currentIndex advances and the next save task starts. I still need to confirm that this part sits after the branch and not inside it, so a null bitmap doesn't stall the sequence. A test should pick something that won't decode and check two things: the slot file's bytes are unchanged, and the next slot is still processed.